In the live view screen, a long press on a tile is tracked separately from the other touch gestures. As a result, the end of a long press is probably not handled the same way as the end of other gestures. A long press should count as an in-progress gesture like the rest, so that releasing the finger does not also act as a plain tap.

Right now onLongPressEvent logs the index, sets the longPressed field to true and calls selectLiveMode(index,1). That flag lives next to the zoom state (zoomValue at 1.00001f marks the unzoomed scale). I think the other gestures are tracked with a gestureActive flag, but I still need to confirm where it is declared, set and cleared. With two flags, the touch-up or click logic probably checks only one of them, so a long press can slip through as a tap, or a flag is left set and not reset.

I will fold the long press into the shared flag. onLongPressEvent will set gestureActive = true, and I will delete the longPressed field rather than keep both in sync. Before that I have to find every place that reads or resets longPressed and move it to gestureActive, so nothing stops compiling. A test should long-press a tile, release it, and check that selectLiveMode runs only with the long-press argument and that no tap action follows. It should also check that gestureActive is cleared, so the next normal tap works.